Restoring a configuration to a Cisco IOS device over SSH with FTP, TFTP or SCP transfer does not work. The restore sequence for these three modes acts like a backup: it runs the device script first and then fetches a file back from the local transfer server. The configuration being restored is never placed where the device can pick it up. Restore should first put the chosen configuration onto the matching local server (FTP, TFTP or SSH/SCP) and only then run the device script that pulls it in. Without this, users cannot push a saved configuration back to their routers over SSH.

In the restore sequence table of CCMDeviceCiscoIOS, entries 12 to 17 cover the SSH+FTP, SSH+TFTP and SSH+SCP cases. Each pair first runs executeExpectScript with the matching script name over "SSH". It then calls netmanagement:getFromLocalFTPServer, getFromLocalTFTPServer or getFromLocalSSHServer on '{env/UrlData}'. That is the data flow of a backup: the device uploads and we collect the file. For a restore the direction is the other way round. The configuration has to be on the local server before the device is told to fetch it, and nothing has to be read back afterwards. So the device script runs against a file that was never staged, which is probably an empty or stale path.

The fix is to turn each pair around. The first step of each pair, the one that keeps the "dummy" marker in the first column, stages the file with a put call: putToLocalFTPServer, putToLocalTFTPServer or putToLocalSSHServer. It passes '{env/UrlData}' and '{env/configuration}'. The second step then runs the same expect script as before. I keep "dummy" on the first record of each pair so that whatever that column controls still applies to the start of the pair, though its exact meaning is unclear to me. The condition objects restoreSshFtpCondition, restoreSshTftpCondition and restoreSshScpCondition stay as they are. I could instead have just swapped the two records. That would still end in a get call, which would be wrong for a restore, so the get calls have to become puts.

Some things still need a look. The put functions must exist in the netmanagement extension and take this argument order. {env/configuration} must hold the configuration text at this point in the restore. The expect scripts must read the same UrlData location the put writes to. The SNMP entries that follow, and the Telnet entries before entry 11, are left alone here. A test should check that, for each SSH transfer condition, the put step runs before the expect script. It should also check that no get step remains in the restore path.